HitBox's key and pointer handlers are hard to read and easy to get wrong. Their parameter names are misleading: the third key argument is called "character", and the pointer parameters are ordered index, x, y. The activation test is a bare comparison with 8. The handlers should use the same parameter names, order and meaning as TextLabel, SelectItem and NeighborNavigator, so that activation on FIRE is obvious and consistent.

Right now HitBox.handleKey(state, key, character, modifiers) activates when state is 1 and the third argument equals 8. That third argument is really the game action, and 8 is Canvas.FIRE. So the behaviour is correct, but the names hide it. The sibling widgets are moving to handleKey(type, keyCode, action, repeated), with Canvas.UP, DOWN, LEFT, RIGHT and FIRE spelled out in place of literals. I'll do the same here: import Canvas, rename the parameters, and compare action against Canvas.FIRE. This keeps the code readable without changing which events activate.

handleInput is more than a rename. It currently takes (type, index, x, y), and the other widgets now use (type, x, y, extra), where extra is 1 on a click. So the position of x and y in the signature shifts. If the body reads x or y, the values change once the declaration is reordered. Callers that dispatch pointer events need a look to confirm they already pass (type, x, y, extra). The type-4 branch (select within the group when it is on a map, then activate) stays as it is. A test should pin that a press of FIRE fires the action, that a release or another action does not, and that a type-4 pointer event still activates.